The news screens pass a bare `1` as the HTTP method when they call `VolleyUtils.stringRequest`. This covers the news list and the read-count call, and the same habit runs through the other news and company screens. Nobody reading the call can tell it means POST. The calls should say the method explicitly, so the intent is clear. Nothing should change in what the server receives.

In `NewsActivity`, `getNewsList` and `addCount` both call `VolleyUtils.stringRequest` with the arguments `1, 1` and `1, 3`. The first of these is the request method and the second is a request code that comes back in the listener as `what`. In Volley, `Request.Method.POST` has the value 1, so the literal already means POST. The call just doesn't say so. The second argument looks the same but means something unrelated. That makes it easy to misread, and easy to edit the wrong one. I'll switch the method argument to `Request.Method.POST` and add the `com.android.volley.Request` import. The request codes 1 and 3 stay as they are, because the listeners may depend on them.

The value sent doesn't change, so behaviour should be the same. I should still check that `stringRequest` forwards this int into Volley's method field, and doesn't read it through some mapping of its own. If it does, the constant is still 1, so it will probably still work, but the name would mislead. I could have added named constants inside `VolleyUtils`, but Volley's own constant is what the parameter really carries. The same swap goes into the other news, fragment and `CompanyFragment` calls, so the codebase stays consistent. A quick check that requests still go out as POST with the same params should be enough.